Tidy up TrustedCertificateIndex. The constructor that groups CA certificates by subject, and the issuer lookup loop, carry redundant temporaries and casts that make the code harder to read. Clean these up so the logic is easier to follow and review, while keeping the index contents and issuer-lookup results exactly the same.

In the constructor, each CA certificate's subject principal is null-checked and then copied into a second local, x500Principal, which is used for the map get and put. The "add" call also casts subjectCerts to Set even though it is already declared as Set. In the lookup loop, the iterator's next element goes into an Object temporary and only then is cast into rootCandidate. None of these extra steps does anything. I'll use subjectPrincipal directly for both map operations, drop the cast on add, and assign the cast result of candidateIterator.next() straight to rootCandidate.

I'm keeping the raw Set and LinkedHashSet types. Switching to generics would be a wider change and is not needed here. Behaviour stays the same: the set for a subject is still created on first sight and stored under the same key. A duplicate certificate is still stored once. The lookup still casts each candidate to X509Certificate. Existing tests around grouping by subject and finding the issuer should keep passing. It's worth checking that one of them covers two certificates that share a subject.